Logging across the app goes through the in-house AppLogger, reached by several inconsistent entry points (logger, instance, logTarget) with different methods. We want every log call moved to Timber, the standard Android logging library, so logging is uniform and configurable in one place.

In this callback adapter, the PayPal capture success path logs the CaptureOrderResult through AppLogger.logger.log with a format string and an Object array. It then asks the view model to create a subscription using the plan id as a string, "1", the plan name and the price, observed with the activity as lifecycle owner. The same pattern shows up in many other callbacks, and they reach AppLogger through different handles. That is the real problem: there is no single logging interface.

I'll swap the import for timber.log.Timber and route the call to Timber.d with the same format and argument array, since Timber takes varargs. Plain log calls map to d. logInfo maps to i elsewhere, keeping the levels. The subscription call stays as it is. Whether AppLogger can then be deleted, and whether a Timber tree gets planted at startup, still needs a look. Without a planted tree, these messages will not appear. A test would check that capture completion still triggers createSubscription with the same arguments.